When the splash ad on the settings-success screen has no ad to show, the screen stalls. The feed ad that normally follows a dismissed splash never loads, and the progress indicator is capped at zero so it never animates. Wanted: the page carries on to the feed ad and the indicator plays.

Today the load callback sets isBack, a repeat count of 1, and setMaxProgress(0) on animation_view before playAnimation. The maximum of zero means the progress indicator never advances, despite the comment saying it should animate. I'll raise the maximum to 1 so the full animation plays.

The onNoAD callback from SplashADListener is empty. A splash with nothing to show therefore strands the user, while a dismissed splash goes on to the feed ad, probably through initNativeADAndDraw. I'll make onNoAD take the same path. The catch is that the feed ad may report its own no-ad through this same callback. To avoid a loop, I'll start the feed only when nativeAD is still null. Once the feed has been created, a no-ad leaves the page as it is. I still need to check that initNativeADAndDraw assigns nativeAD before any failure callback can fire. A test should cover two things: a splash no-ad triggers exactly one feed load, and a later no-ad does nothing.